The PNR search click handler refers to the Material snackbar through the unclear name A_2, with methods z and B. Because that name matches nothing in the library, the invalid-PNR message cannot be built or shown. When a user enters a PNR that is empty or shorter than ten characters, they should get the usual short snackbar with the invalid_pnr text.

Right now PnrSearchClickListener checks the entered text. If it is empty, or the edit text's content is null, or it is shorter than 10 characters, the handler builds a snackbar through A_2.z(root, invalid_pnr string, 0) and calls B() on it. It reaches the type through an import of com.google.android.material.snackbar.A_2. That is not a real class in the Material library, so this code only works against whatever those unclear names resolve to. I am switching to the public Snackbar API, using Snackbar.make with the same root view, message and duration 0 (LENGTH_LONG), and then show().

The validation condition and the else branch stay exactly as they are. PnrSearchKeyListener has the same block, and PnrApiResponseListener's invalid and error paths need the same rename. The activities also move to AppCompatActivity, so everything compiles together. A test should check that a nine-character PNR shows the invalid_pnr snackbar, and that a ten-character one reaches the else branch and does not show it.